The use case that fetches the zones for the current jurisdiction is still built on the old `streams.Stream` abstraction. Elsewhere the domain layer now works with Kotlin coroutines flows, so callers of this use case cannot consume it like its siblings. Its declared result type is also the wildcard `List<? extends Zone>`, which does not line up with what `buildFlow` actually returns. The use case should emit a coroutines flow of resources holding a plain `List<Zone>`. Its behaviour must not change: the same permission-driven fetch, the same force handling and the same sorting.

Today `FetchJurisdictionElementsUseCase` extends `UseCase<ElementsParams, List<? extends Zone>>`, yet its `buildFlow` returns `Stream<Resource<List<Zone>>>`. The body maps the current-jurisdiction resource to a code with `JurisdictionCodeMapper`. Each code then goes to `fetchElementsForJurisdiction` through `ResourceKt.flatMapResource$default`, which takes a `false` flag plus the trailing `1, null` default-mask arguments. When `params.permissions` is empty, elements are fetched directly. Otherwise `repository.fetchByPermissions` runs first and its result is piped into `fetchPermittedElements`, again through `flatMapResource$default`. Both paths end in `mapResourceFlow` with `sortElements(resultParams, ...)`.

The need is migration. Callers of this use case want a `kotlinx.coroutines.flow.Flow`, and the `Stream` type is the odd one out. Every place the file names `Stream` has to become `Flow`: the import, the return types of `fetchElementsForJurisdiction`, `fetchPermittedElements` and `buildFlow`, and the local `elementsFlow` and `currentJurisdictionFlow`. `buildFlow` already declares `List<Zone>` inside its resource, so I also want the class's type parameter to be `List<Zone>` and not the wildcard. That way the override signature matches the base type exactly.

For chaining, I intend to use `ResourceKt.pipeResource`, not `flatMapResource$default`. The `$default` call with its bitmask and null marker is clumsy to keep, and it is tied to the stream-based overload. `pipeResource` takes the source flow, the same `false` flag and a mapping function directly. The flag stays `false` in both places so the chaining semantics do not shift. I still need to confirm that `pipeResource` treats that flag the same way the old helper did, since I am relying on it. I also need to check that `mapResourceFlow` already accepts a `Flow`. The sorting step and the jurisdiction mapping keep calling it unchanged, so it probably has a `Flow` overload, but that wants a quick look.

The lambdas lose their generic `Function1<List, Stream>` and `Function1<String, Stream>` annotations and become raw `Function1`. Because of that, the argument needs an explicit cast: `(List) it` before calling `fetchPermittedElements`, and `(String) it` before calling `fetchElementsForJurisdiction`. A wrong element type would then fail at the cast rather than silently. That is acceptable because the upstream types are fixed by `fetchByPermissions` and `JurisdictionCodeMapper`.

Some edge cases need to stay as they are. The force flag still feeds both the permission lookup and the filtered fetch. An empty permission list still skips the lookup. `buildFlow` still passes `param` as both `params` and `resultParams`. `fetchPermittedElements` keeps its null check on `it`. None of that logic is touched, only the types it flows through. One point to confirm is whether other classes subclass this use case or call these static helpers expecting `Stream`. If they do, they need the same switch.

Tests should pin down a few things, using a fake repository and jurisdiction use case and collecting the flow. With empty permissions, `fetchByPermissions` is never called. With non-empty permissions, the lookup result reaches the repository as the filter. The force flag propagates to both the lookup and the fetch. Output is sorted according to the params on both paths. An error or loading resource from the jurisdiction flow passes through without triggering an element fetch, matching whatever `pipeResource` defines for non-success states.